The receipt-method screens and several other fragments build their argument Bundles through a bundleOf helper in SharedUiUtils, a printer UI utility class. These fragments should use the standard AndroidX bundleOf instead, so argument packing is consistent across the codebase and no longer depends on a printer-specific helper.

In FragmentResultListener, the receipt branch lazily unwraps a ReceiptProcessArg and creates a ReceiptMethodFragment. It then sets the fragment's arguments with SharedUiUtils.bundleOf, using a single Pair keyed "arg_receipt_data_land", and replaces it into container 2131362454. The same helper call shows up in ReceivableActionProvider, SwitchLambda, MenuFragmentFactory and ScreenFactory. Calling androidx.core.os.BundleKt.bundleOf directly takes the same Pair form, so each call site only needs a new import and the switched call. I leave the key strings and values alone, because ReceiptMethodFragment and the others probably read arguments by those exact keys.

The main risk is whether the old helper packed values the same way the AndroidX one does. That needs a look, since ReceiptProcessArg has to end up stored in a form the fragment can read back. The SharedUiUtils import may become unused in this file, which also needs checking. A test should build the fragment through this path and confirm its arguments return the same ReceiptProcessArg under "arg_receipt_data_land".